When a game ends, the client's game thread, the one running the per-turn timer loop, can stay blocked forever instead of finishing. The game thread should terminate once the end panel is shown, so that no thread is left hanging after the game.

In GamePanel, the end-of-game path switches to the END panel and then sets exit to true. The run() loop, however, may be parked in monitorContinue.wait(), waiting for stillContinue. Nothing sets that flag or notifies on that monitor, so the thread never wakes and never reaches its exit check. There is a second problem in both waits: the condition loops sit outside the synchronized blocks. The flag check and the wait are therefore not atomic, and a notify that lands between them is lost. I set stillContinue to true and call notifyAll under monitorContinue in the end path. I also move the while loops inside the synchronized blocks for monitorContinue and monitorTime, so each condition is re-checked while holding the lock.

The notifier side still needs a check: the code that sets hasPlayed or advances time should update state under the same monitor before it notifies. In ClientGameTest, once both END panels appear, I join annGame.game with a 5000 ms limit and assert it is no longer alive. That pins down the hang.